On the "I already have an account" binding screen, shown after a third-party login, there is no way to recover a forgotten password. A user who can't remember it is stuck. The screen needs a working "forgot password" link that opens the password recovery screen with the phone number already typed in. Also, a successful bind login should remember the account and user id the way a normal login does, so that the recovery screen, the me tab and the push alias have them afterwards.

HaveAccountBindFragment binds three views today: etPhone, etPassword and tvBindLogin. tvBindLogin calls bindAccountLogin with the login type, access token and openId. On success it writes the new token into TokenStore's RefreshTokenData and shows a toast that mentions credits when there are more than zero. It never stores the account or the user id in SpUtils. So after a bind login, anything that reads "account" or "USER_ID" from prefs finds nothing or stale values. The recovery screen, the me tab and the push alias are probably among those readers.

I'll bind the tv_forget_password view and have its click start GetPasswordBackActivity with an "account" extra taken from etPhone. That matches how I expect the regular login screen's link works, and the field may be empty, which the recovery screen should handle. Sending the number as an extra avoids reading prefs that a user who hasn't logged in doesn't have yet. In the success callback I'll save "account" from etPhone and "USER_ID" from userid, next to the token update. The hand-written ViewBinding class must also find and clear tvForgetPassword, and the fragment's layout needs that id, or findRequiredViewAsType will throw.

A test should click the link and check that the started intent targets GetPasswordBackActivity and carries the typed phone number. It should also check that after a successful bind, SpUtils holds the account and user id.